The stopwatch code reads and writes its observable state (elapsed time, seconds, running flag, laps, last lap time) through unclear one-letter calls like `d()` and `i(...)`. Reads also need casts such as `as Long?` or `as LinkedList<Lap>?`. One local in the lap handler is named `msSinceEpoch` even though it holds elapsed stopwatch time. This makes the timer, lap and restore logic hard to read and easy to get wrong. I want these holders read and assigned in the ordinary, typed way everywhere, including the view model, click handlers and tests, with behaviour unchanged.

The coroutine body in `StopwatchCoroutine` handles three jobs: recording a lap, restoring saved timer state, and the 10 ms tick loop. In each one, state is read with `d()` and written with `i(x)`. The lap branch reads `stopwatch.elapsedMillis.d() as Long?` and `stopwatch.laps.d() as LinkedList<Lap>?`, falling back to 0 and an empty list. The tick loop reads `seconds.d() as Long?`. These casts suggest the reads come back untyped. Each cast is a place where a wrong type would fail only at runtime. The opaque method names also hide whether a line is a read or a write.

I plan to switch every such call to plain `value` property access: `x.d()` becomes `x.value` and `x.i(v)` becomes `x.value = v`. Typed reads let me drop the casts. It also makes `?: 0L` and `?: LinkedList<Lap>()` plain null defaults rather than casts followed by defaults. While I'm in the lap branch, I'll rename `msSinceEpoch` to `elapsedMillis`. The value is stopwatch elapsed time, not an epoch timestamp, and the comment about 65000 minus 40000 giving 25000 only makes sense with that reading.

Before doing this everywhere, I need to confirm that `i()` is the holder's direct, synchronous setter and not a deferred post. The code depends on ordering. The restore path sets `running`, reads it straight back with `running.value == true`, and only then decides whether to resume. The restore path is commented as setting laps before the timer state read so they show even if that read suspends. If `i()` were a deferred post, turning it into a direct assignment would change threading and ordering. That needs a look at the holder type. Similarly, `d()` should be the plain current-value getter, so null handling is unchanged. "Null counts as not running" still holds because the checks stay `== true` and `!= true`.

There are edge cases worth keeping exact. If laps is null or empty, lapElapsed equals the full elapsed time. Lap numbers still start at 1. The copied list keeps newest first via `addFirst`, and it is still a new object, so observers see a change. In the tick loop, `seconds` is only written when the shown value is null or differs from `elapsed / 1000L`. `hasElapsed` is false only when exactly 0 ms has accumulated. None of this logic changes; only the accessors do.

The same rewrite has to happen wherever these holders are touched. In `Stopwatch` that means `restoreLastLap`, `startTimer`, `stopTimer`, `start`, `reset`, `clearLaps` and `saveState`. `VibrationClickLambda` reads `hasElapsed` and `running`. The test host resets the `StopwatchService` holders, and `StopwatchTest` asserts on the view model's values. Other callers probably exist too, and a project-wide search for `.d()` and `.i(` on these holders should find them. I'm leaving the unrelated store and context plumbing in the restore path as it is; it is out of scope here.

The tests should pin down that behaviour is identical. A paused restore of 2500 ms should give elapsedMillis 2500, elapsedSeconds 2, running false and hasElapsed true. A running restore of 1000 ms accumulated, started 5000 ms ago, should show 6000 ms and running true. Empty laps text should give an empty lap list and hasElapsed false. A restart should leave zero laps. It would also help to have a lap test checking that the second lap's time is the difference from the first lap's total and that numbering runs from 1.